The execution state no longer fits the project's updated runtime classes. Runtime errors have to be built the way the error class now expects, carrying an error code and a kind label next to the message. The message itself should still lead with the running source and line, as in Lua. Closures' upvalue slots no longer give back upvalue objects directly. Separately, the length operator on tables is slow: it probes entries 1, 2, 3 and so on one lookup at a time. It also disagrees with Lua when a table has holes. The length should come from the table's array part, ignoring trailing nils.

Today `error` builds a `LuaError` from the message (prefixed with `p.source`, `FunctionProto.currentLine`, when a proto is current) and a bare number, 1000. The error class now wants an error code and a kind label as well as the message, so I pass the unexpected-error code from `LuaUtils` and the label "Error". The message text stays exactly as before, including the fallback to the plain message when `currentProto` is null. Whether code that catches these errors still reads the old numeric value needs a look.

The function's `upvalues` array is no longer typed as `UpValue` elements, probably a wider element type shared with other function kinds. So `getUpval`, `setUpval` and the closure-building loop that copies an enclosing function's upvalue must cast each slot to `UpValue` before calling `get`, `set` or storing it into the new closure's array. The cast is safe only if every slot of a Lua function really holds an `UpValue`. I should check where functions are built to be sure nothing else lands there. A bad cast would surface as a ClassCastException rather than a Lua error.

For `len`, the current loop calls `getTable(new Double(n + 1))` until it meets nil. That boxes a number and does a full lookup per item, and it stops at the first hole. I'll read the table's `list` vector instead: start at its size and step down while the last element is nil. This returns a border of the array part, which is what Lua allows. It is linear only in trailing nils. The empty table still gives 0, because the loop guards on `n > 0`. The catch is that items stored only in the hash part, for example keys assigned out of order before the list grows, no longer count. I should confirm how `LuaTable` moves integer keys into `list`.

Tests should pin down several cases. A table {1, 2, nil, 4} should give length 4, not 2. Trailing nils should be trimmed, an empty table should give 0, and a string's length should be unchanged. Getting and setting upvalues across nested closures should still work. A runtime error should still carry its source and line prefix.